In the notification list, each row does not stretch to the full width of the list, and some of its colours come out wrong. The divider on read notifications and the button area on unread notifications do not get the stroke tint or the pressed-accent tint they should. Rows should fill the list's width the way the layout intends, and those two tints should show the theme's real colours, so the list looks right in every theme.

Today `onCreateViewHolder` builds the row with `AbstractProfileBinding.inflate(inflater)`. That call passes no parent, so the root's layout params from the XML are dropped and the RecyclerView falls back to wrap-content, which is probably why rows come out narrow. The fix is to inflate against the parent with attachToRoot false, which the RecyclerView needs. I'll use `DataBindingUtil.inflate` with `R.layout.layout_notification_item_list` and type the result as `AbstractProfileBinding`. Passing the layout id explicitly is odd, because the generated binding type usually matches its layout name. So I need to confirm that this layout really produces `AbstractProfileBinding`, or the cast fails at runtime. The simpler choice may be the generated `AbstractProfileBinding.inflate(inflater, parent, false)`, if it is bound to the same layout.

For the colours, `STATE_STROKE_80` and `ACCENT_COLOR_PRESSED_10` are derived keys, not base theme keys. `getThemeColor` probably only resolves base keys, so it gives back nothing useful for them. `getColorByKey` resolves derived keys, so I'll switch just those two lookups. `PRIMARY_COLOR` stays on `getThemeColor` in both branches. I should check that `getColorByKey` returns the same kind of value as `getThemeColor` so the code that uses `dividerColor` and `buttonLayoutColor` still compiles. A test should check that a bound row's width matches the list's, and that read and unread rows get the resolved stroke and pressed-accent colours rather than a fallback.